In the dashboard quantity dialog, pressing save with an empty quantity field or non-numeric text throws and crashes the app. Instead, the user should get an error alert ("Molimo unesite ispravan broj!") and the dialog should stay open so the input can be fixed. Nothing on the receipt item should change. The other numeric entry screens need the same behaviour.

Right now btnSaveQuantityClick builds quantityA and quantityB directly with new BigDecimal from the two EditText strings. An empty string or anything that isn't plain decimal text throws NumberFormatException straight out of the click handler. The method's own doc comment says "makes BigDecimal throw". Quantity B is parsed even when its field is hidden, but that field holds the value prefilled in onCreate, so it normally parses fine.

I'll wrap both parses in one try/catch for NumberFormatException, show Util.showAlert with "Greška" / "Molimo unesite ispravan broj!", and return before any setter touches receiptItem. Because both values are parsed before setQuantityA runs, a bad B can't leave A half-applied. I'm deliberately not adding comma-to-dot replacement here the way ReceiptItemDialog does; this dialog keeps plain-decimal input, and I'll update the doc comment to say so. ReceiptDialog, ReceiptItemDialog, NewProductFragment and TaxGroupFragment get the same guard. A test should check that empty and "abc" input show the alert, keep the dialog open, and leave receiptItem unchanged.